The smart lock remote access flow opens, but it never builds its pages, so it does nothing useful. A user cannot see whether remote access is active or until when, cannot read what it offers, cannot buy it, and cannot redeem an activation code, including one handed over by a deep link. The flow should pick its pages from where it was opened and from the lock's current remote access state. It should show a progress bar while it works that out. It should then let the user redeem a code or buy access, confirm the outcome, and explain any failure.

Today the view model's setup only stores selectedNukiId, sharedPreferencesBaseId and activationCode. Nothing ever fills `items`. The page builder, buildPagesForOrigin, is a private extension in its own file, so the view model cannot call it. It probably expects view model members that decide and describe each page: the lock's state, an active-status screen, an offer screen, a redeem screen, purchase and success screens, and a device picker. None of those exist yet, which is why the flow stays empty. The App class also has an onAppUpdated method that is missing its closing brace, and that has to be closed before anything builds.

My plan is to make buildPagesForOrigin internal and to launch it from the setup on mainDispatcher, with `loading` set to true around it so the progress bar shows until the pages are known. I am keeping the builder as an extension rather than moving its branching into the class. It already encodes the per-origin logic, and making it internal is the smallest change that lets the view model use it. Building the pages synchronously in setup is not possible, because the builder is suspend and needs the lock loaded from AuthorizationStore on ioDispatcher first.

For the members, loadSmartLockContent reads the Authorization by id off the main thread. It also copies any activationCode into a MutableStateFlow, so a deep-linked code appears prefilled. isRmaActive is true only for PaymentState.ACTIVE. The redeem page needs a text field, so a new CodeInputPage type gets a StateFlow for the code and a change callback, plus a composable and a branch in the navigation `when`. InfoPage also needs buttons so the offer screen can lead to buying or redeeming.

Redeeming goes through smartLockRepository.redeemRemoteAccessCode, which is Rx. I subscribe on io, observe on the main thread and keep the Disposable in a CompositeDisposable that is cleared in onCleared. On success it sets the done step, marks the checklist item, refreshes the payment state in the background and navigates to the success page with the second argument set to true. On failure it logs and shows an error dialog whose retry button calls redeemActivationCode again. Dashes are stripped before sending, so "ABCD-EFGH" goes out as "ABCDEFGH". Reading the payment state in loadAdditionalContent uses blockingGet inside withContext(ioDispatcher) rather than a second Rx chain. That lets checkPaymentState await it inside a coroutine, then either go to the purchase success page or show a dialog saying the payment has not arrived.

Edge cases:
- There may be no lock: selectedNukiId is -1 until a device is chosen, and the store may have nothing. loadAdditionalContent then returns early, and isRmaActive is false.
- Reading the payment state can fail. loadAdditionalContent catches the exception and logs it, leaving the stored state unchanged rather than crashing the flow.
- openShop shows a dialog when the payment URL is null or blank. Otherwise it starts a browser intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context.
- redeemActivationCode fetches the lock again by id. Whether the repository copes with a null lock still needs a look.

Tests should pin down:
- A deep-link code is prefilled.
- Dashes are stripped before redeeming.
- isRmaActive is true for ACTIVE only.
- checkPaymentState navigates to purchase success when the refreshed state is active, and shows the not-paid dialog otherwise.
- A blank payment URL yields a dialog instead of an intent.
- A failing payment-state request leaves the lock unchanged.
- `loading` goes true and then false around page building.
- A redeem error shows the retry dialog.